The satellite view activity uses names that mislead readers. The field holding the `CompassText` instance is called `adManager`, though it has nothing to do with ads, and it sits right beside real `AdManager` code in `onStart`. The orientation listener's two sensors are called `primarySensor` and `secondarySensor`, which hides which one is the accelerometer and which is the magnetometer. Rename these so the code says what each thing is, with no change in behaviour.

Right now `SatelliteViewActivity` builds a `CompassText` in `onCreate` and stores it in a public field named `adManager`. Later, `onStart` calls `AdManager.getInstance()`, so the same class mixes a field called `adManager` with the real ad class. Anyone reading it will easily assume the field controls ads. In `onResume` and `onStart` the activity registers `sensorListener` for `sensorListener.primarySensor` and `sensorListener.secondarySensor` at rate 1, which a comment says is SENSOR_DELAY_GAME. I expect these are the accelerometer and magnetometer that a compass heading needs. I'll confirm that in `OrientationSensorListener` before naming them that way. I'm renaming the fields rather than adding comments, because comments would leave every call site reading the wrong way.

The sensor fields live in `OrientationSensorListener`, so I'll rename them there and at every place they are used, including wherever the listener picks sensors by type. The `compassText` field is public, so I need to search the project for any outside reads of `adManager` on this activity. Registration order, sampling rate and the ad logic all stay the same. No test is needed for behaviour. A successful build, plus a quick check that the compass still turns on resume and start, should be enough.